AlterActivity still logs the animation square's computed position through the old PrintLog helper, while the rest of the class already uses LogUtils. This debug output should go through LogUtils as well, so logging is consistent and the class stops depending on the legacy logging package.

Where AlterActivity builds the FrameLayout.LayoutParams for the animation square, it centres a square of side viewWidth inside startRect, offset by x and y. It then logs x, y and the resulting margins with PrintLog.log, and afterwards writes leftMargin back into location[0] so that setAnim measures from the square. This is the only call into com.dortavel.log.PrintLog. LogUtils is already imported, so I can route the message through LogUtils.e and drop the PrintLog import, which leaves the class with one logging path.

I keep the message text exactly as it is. That includes the "right:" label, even though it prints leftMargin, because relabelling it is a separate matter. The call is pure logging and does not touch the margins or location, so layout and animation behave the same. It's worth checking whether anything else still uses PrintLog before deciding its fate. A test only needs the class to compile and the square's placement to stay unchanged.